The leave application screen is hard to read and maintain because many of its names mislead. A helper named as if it counts working days actually counts Sundays, a method shares the name of the total-day field, the submit handler and a radio button field are misspelled, the plan/unplan helper's name says nothing about what it counts, and weekday checks compare against bare numbers. Please clean up these names and literals so the code says what it does. Nothing visible should change: the same totals, Sunday counts, validation messages and API parameters must result.

getWorkingDaysBetweenTwoDates steps a Calendar forward from the day after the start and increments a counter only when DAY_OF_WEEK equals 1, so it counts Sundays, and its result feeds edit_holiday and numday4, the latter of which the surrounding comments already describe as the Sunday count. The method totaldaycount has the same name as the field totaldaycount it is assigned into, which makes the line that computes the total read like recursion. getPlanUNplan is documented as counting the days after the start up to and including the end, yet its name hints at plan/unplan leave. apllylieav and from_fulldy are plain typos, and contactnom_duringleave is an awkward name for the contact number read from edit_contact_nub.

I want a pure rename, not a rework of the date logic. The name I give each method should describe what it returns today: daysBetween for the plain day difference, countSundaysBetween for the Sunday counter, countDaysAfterStart for the former plan/unplan helper, applyLeave for the submit handler, from_fullday and contactNumber for the fields. Inside daysBetween and countSundaysBetween the local accumulators get matching names (days, sundays) so the return statement reads correctly. I considered fixing the misleading names by editing comments only, but comments already exist next to the call sites and the confusion persists; the identifier itself is what people read.

The weekday literals get the same treatment. Comparisons against 1, 7 and 2 become Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY. Those constants have exactly those values, so the Saturday-to-Monday check in sundayornot and the single-day Sunday checks keep their current results; the only gain is that the condition now states which days it means. I am not touching how the dates are split and passed to c1.set, since that is outside a rename and would change behaviour.

A small tidy-up rides along: the lock-date callback reads the body into a temporary and then copies it into lockdate, so I assign response.body().string() straight into lockdate. The IOException handling stays around it. The same kind of inlining is happening in the balance and status fragments, where the intermediate Call and string variables only existed to be used once.

What else has to move: every reference to the renamed members. applyLeave is called from the btn_submit case in onClick; from_fullday is used at findViewById, in its checked-change listener, and where the date picker forces full day; countSundaysBetween is used both for edit_holiday and for numday4; contactNumber is read, validated and passed to apply_leave in the same position as before. Because the status fragment extends this class and the static helpers are public, I still need to check the rest of the project for any caller of getPlanUNplan, getWorkingDaysBetweenTwoDates or the old field names, and update those too, or the build breaks.

A test should pin down that behaviour is unchanged. daysBetween should give 0 for the same date and 3 for the 1st to the 4th, and 0 on a parse failure. countSundaysBetween should exclude the start date, so a range starting on a Sunday does not count it. countDaysAfterStart should give 4 for Monday to Friday and 0 for the same date, in either order. sundayornot should still return "TRUE" for a Saturday-to-Monday range and when either end is a Sunday.